Several composables read the Android Context and Resources through project-local holders, KeyHolder.localContext and AndroidLocals.CONTEXT/RESOURCES. They should read the standard Compose UI locals instead, so every screen sees the same values the platform provides and the ad-hoc holders stop being needed.

In MainActivityKt, the branch that calls mainViewModel.enableShareActivity gets its Context from mainViewModel2.consume(KeyHolder.localContext). SettingsScreenKt and StatusContentKt follow the same pattern through KeyHolder, and OpenLinkActivityKt and PairingRequestDialogKt go through AndroidLocals. Two different wrappers end up doing the same job. It is unclear whether they refer to the exact CompositionLocal instances that Compose UI provides. If they do not, a consume call can fall back to a default value instead of the Context that the composition actually provides. Pointing each consume call at AndroidCompositionLocals_androidKt.getLocalContext() or getLocalResources() makes the source unambiguous.

Here I swap the consume argument, add the import and drop the KeyHolder import. The surrounding code does not change: startReplaceGroup(37368409), the enableShareActivity call that runs on every pass, and endReplaceGroup all stay as they are. The other files need the same swap. Once nothing references KeyHolder and AndroidLocals any more, I still need to check whether they can be deleted. A test should confirm that enableShareActivity receives the activity's real Context.